The Constants helper class has piled up several methods that do the same thing under different names. Preference reads go through getPrefString, getStringPref, getSavedString and readString. There are also duplicate save, toast and time-formatting helpers. Callers across fragments, activities, adapters and tests each pick a different alias, which makes the code harder to read and search. The class should offer one name per operation, and every caller should use it.

In Constants, getPrefString, getStringPref, getSavedString and readString each just return getPreference(context, key), so behaviour is identical whichever one a caller picks. It is the same for savePrefString against saveString and showMessage against showToast. The formatting methods formatTimestamp, toText and formatValue all call formatTime, and formatGameTime and formatText call formatDate. This fragment calls getStringPref for "GAMEID", "0" and "squad". I'm removing the aliases rather than marking them deprecated, because they add no behaviour. Keeping them would leave the same ambiguity about which name is canonical. Since the aliases delegate directly, switching to getPreference changes nothing here. In particular, the arguments-first lookup of gameId stays as it is: when arguments exist without "GAMEID", getString still yields null.

Deleting the methods means every caller must move at the same time, or the build breaks. That includes RecentMatchInfoFragment, CommentFragment, HomeActivityNew, the ManOfThe* fragments, NewsListingAdapter and the tests LiveScoreCardTest and LiveScoreTest. Other call sites probably exist, so I'll search for each removed name before deleting it. The existing tests that read "GAMEID" and "froms" through the preference API should keep passing unchanged in meaning. The compiler is the main check that no caller is left behind.